The track list's dividers are drawn in the wrong place. Each one lands on top of its row rather than in the gap above it. The skip for the first row depends on which child happens to be attached, not on the item's position. Dividers should sit in the gap above every row except the first item.

Right now SelectiveDividerItemDecoration's drawing loop starts at child index 1. That means whatever view is attached first never gets a divider, even after scrolling has moved item 0 off screen. The top edge is computed as the child's top minus its margin, which places the divider inside the row instead of in the decoration offset. My fix is to loop over every child and skip only layout position 0, the same rule getItemOffsets follows. I'll also subtract the layout manager's top decoration height, or the left decoration width in horizontal mode. Horizontal mode should use the intrinsic width rather than the height.

To test this, the test needs a laid-out list. In AppHost, tapTrack already measures and lays out the recycler at 480 by 800, so I'll pull that into a public layoutTrackList method that tapTrack then calls. The test will swap in a drawable divider and record every drawRect call. It should assert that exactly one rect is drawn and that its top equals the second child's top minus its decoration height.